The web page fragment's interface is an empty marker, so callers such as JS bridge handlers and web view controllers cannot reach the fragment's loading and error views, status bar, half-screen swipe, scroll and touch handling, or page closing without casting to the concrete fragment. The interface should declare those hooks so callers can depend on the interface alone.

IKGFelxoWebFragment currently extends IKGFlexWebFragment and declares nothing of its own. Its doc comment calls it a marker interface. Anything that needs fragment behaviour, like showing the loading view, setting the status bar style or dark mode, reporting an error state or closing the page, probably has to cast to KGFelxoWebFragment. That ties callers to the concrete class and makes them hard to fake in tests. I'll declare on the interface the methods the fragment already implements, such as onRefreshRequest, showRenderRetry, setSwipeMode, onScrollEnded, onTouchReleased, onCloseWebEvent, queryNative, getKeyboardUtil and closePage, and rewrite the doc comment to describe them. getKeyboardUtil needs the KeyboardUtil import.

I'm extending the existing interface rather than adding a new one because callers already receive this type. The signatures have to match what KGFelxoWebFragment exposes exactly, since parameter types like Integer for setStatusBarStyle and long for the timestamp in onCloseWebEvent must line up. Any other class implementing this interface will stop compiling until it implements the new methods, so I still need to check for those. Call sites that cast can then be switched to the interface. A compile check, plus a test that a fake implementation receives calls such as closePage and setStatusBarDark through the interface, covers it.